In the customer-service chat screen, when a user submits a question, the bubble added after the server responds shows whatever is in the input field at that moment, not the text that was actually sent. If the user types or edits while the request is in flight, the chat shows the wrong question. The bubble should always show exactly what was submitted.

Right now the submit path trims the text in editContent and puts it into the request map under "problem". In onSuccess of the BaseObserver it reads editContent again to fill the type 1 entry's problem, then clears the field and resets the hint to "描述你的问题". Because the second read happens only when the response arrives, any typing in between ends up in the bubble. The existing comment even says so. The fix is to read the text once into a final local before putting it into the map, and use that same value both for the request and for setProblem. That way the bubble matches what was sent. I could keep reading the field and disable input while sending instead, but that changes the screen's behaviour and still couples the bubble to UI state.

The clear-on-success-only behaviour stays: after a failure the text remains in the field for a resend. Since the callback can run after the activity's views are gone, I'll guard the clear and the hint reset with a null check on editContent. A test should edit the field between submit and response and assert that the bubble shows the original text.